In SleepSession, the field that decides whether playback is stopped when the sleep timer runs out is called `alarmSoundEnabled`. That name suggests an alarm sound gets played, which is the opposite of what happens. The field should be renamed to match what it actually does, so readers are not misled when maintaining the timer logic. Behavior must not change.

Right now a boolean `alarmSoundEnabled` is set to true when the countdown starts. The `onFinish` callback checks it and, if set, calls `SleepSoundManager.getInstance().stopPlayback()` before notifying listeners. `stop()` sets it to false and then calls `cancel()`, so an explicit stop does not also trigger a playback stop. The comment beside the field already says it means "stop playing sound after finishing", but the name reads as "an alarm sound is enabled". Someone reading the `onFinish` branch could easily think a sound is about to start.

A rename to `stopSoundOnFinish` fixes the mismatch while leaving the logic alone. I'm not inverting the flag or restructuring anything, because the goal is only readability. The field is private, so the rename reaches its declaration, the assignment in the start path, the check in `onFinish`, and `stop()`. Nothing outside the class should refer to it, though a quick search is worth doing. Existing tests should pass unchanged: finishing stops playback, and `stop()` does not.